Our UI helper class `ui.BorderFactory` is misnamed. Callers use what it returns as a font: some pass it straight to `setFont`, and its arguments look like font face, style and size values. Anyone reading `S0(BorderFactory.B(64, 1, 0))` in the selection list, or in the many other screens that style their text this way, is led to think a border is being set. The class should be renamed after what it actually produces, and every screen should refer to it by that name, so styling code reads correctly. On-screen appearance and behaviour must not change.

In this file, the selection list styles its picker label, its list view and each option. It does this by calling `S0` on a style object with the result of `BorderFactory.B(...)`, using argument triples such as (64, 1, 0), (64, 1, 8) and (64, 0, 0). Elsewhere the same class is reached through `create`, `createBorder`, `createLineBorder` and `border`. In DebugDialog and AdmissionSchedulePanel its `create` result goes directly into `setFont`. So the helper hands back font objects, and `S0` on a style is probably the font setter. The numbers look like face, style and size codes: 64 appears to be a face, 1 versus 0 probably means bold versus plain, and 0, 8 or 16 probably selects a size. I am inferring those meanings from the call sites, not confirming them.

The trouble is only the name. Calling a font factory `BorderFactory` misleads every reader. It is worse in places that pass its result to `setBorder` or `setOuterBorder`, where the name seems to confirm a reading that is likely wrong. I want the class to carry the name `Font` in the `ui` package, so the code describes what it does.

I could leave the class alone and add comments at each call site. I could also add a well-named wrapper that delegates to the old class. Comments would drift out of date and would not fix the import lines. A wrapper would leave two names for one thing, and the misleading one would keep spreading. A straight rename is mechanical, and the compiler checks it at every use. I am not touching the method names (`B`, `create`, `createBorder` and the rest) or any arguments, so no call resolves to a different overload and every style gets exactly the same value as before. Whether the `setBorder` and `setOuterBorder` call sites really mean to receive a font is a separate question. It deserves its own look rather than being folded silently into the rename.

The rename reaches well beyond this file. The import here changes to `ui.Font`, and all eight `S0` calls follow. The same is needed in ConsultSummary, DatePickerPanel, ConstantDialog, ValueField, NumberTile, StatusPanel, DebugDialog, AdmissionSchedulePanel, ScheduleEditor, PaymentDocument, ReceivableDocument, MessageMessageDialog's neighbours MessageDialog, MedicineListPanel, ServerConfigPanel, JustificationDialog and CacheGenerationScreen. The class file itself is renamed too. Some callers import the class and others use the fully qualified `ui.BorderFactory`, so I have to search for both spellings. I also need to catch any remaining users in other files.

The edge case to watch is a name clash. `Font` is a common simple name. If any file already imports another class called `Font`, or relies on a wildcard import that brings one in, the new import would be ambiguous or would shadow it. In this file the other imports are all from `ui` and `java.util`, so nothing conflicts here. I still need to check the other files, and in any that clash, use the fully qualified `ui.Font`. Reflection or string-based lookups of the old class name would also break silently, so that needs a search.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the styles set here are unchanged. For example, the label style built with `B(64, 1, 0)` and the list's empty-message style built with `B(64, 1, 8)` should yield the same font values through the renamed class as they did before. A quick look at the selection list, date picker and message dialog should also confirm that text renders the same.